In the account detail screens, the local variables that hold values read from the application object have misleading names. The encryption key is stored as `accessToken` (or `accessKey`), the session key as `senderId`, and the account data map as `sdkContext`. Anyone reading the decryption calls has to trace each one back to find out which key is which. The locals should carry the same names as the application fields they come from, so the decryption code reads plainly. Behaviour must not change.

In the card loan detail activity, `onCreate` copies `application.encryptionKey`, `application.sessionKey` and `application.accountData` into locals named `accessToken`, `senderId` and `sdkContext`. Each C_ field is then decrypted with `HashUtil.decryptAes(value, senderId, accessToken)`. The names describe something the values are not, which makes the argument order of `decryptAes` hard to check by eye. The same mismatch appears in the housing loan, investment trust and foreign deposit detail activities, where the encryption key is sometimes called `accessKey` instead.

I will rename the locals to `encryptionKey`, `sessionKey` and `accountData`, matching the fields on `application`. Every use inside the method will use the new names, including the `CARDLOAN_LIST` lookup and the four `decryptAes` calls. I keep the argument order exactly as it is: session key second, encryption key third. Changing it would alter what gets decrypted. Adding a small helper that bundles the keys is possible, but it would touch many call sites beyond the naming problem, so a plain rename stays the smallest change. Comments that mention `sdkContext` also need updating, such as the one about `GETTING_DATE` in the investment screen.

Existing quirks stay as they are and are out of scope here. An empty `CARDLOAN_LIST` still throws at `get(0)`, and any non-String value still fails the cast. I will need to check the remaining detail activities for the same naming pattern. A test should confirm that decrypted values are identical before and after the rename for a sample card loan entry.